The core web service class can only be called with particular callback and request classes from the app's screens and services. These include MainActivity$1, MeasurementDetailActivity$1, SharingService$5, GoldPurchaseService$4 and a long row of numbered RequestFactory, UserHelper and HeartRateHelper types. That ties the networking layer to activities and makes it impossible to call from anywhere else or to reuse. I want every public call to accept any request object of the common request-building type and any ordinary result listener. Callers should be able to supply their own, and behaviour should stay as it is now.

Today most public methods on WebService declare parameters typed to one exact class each, such as RequestFactory$7 for registerUser, UserHelper$5 and UserHelper$10 for fetchUsersMe, HeartRateHelper$3 and MainActivity$1 for syncHeartRates, and GoldPurchaseService$4 for purchaseGold. Some of those types are classes from com.dradatro packages that WebService has to import by name: SharingService, SharingService$5, GoldPurchaseService$4, MainActivity$1 and MeasurementDetailActivity$1. It is unclear why these numbered names ended up in public signatures. The effect is that the networking code depends on UI and service classes, and each method can only ever be used by one caller.

The fix is to type every request parameter as the shared Transformer type. Every listener that is just a result callback becomes ResultListener2, which registerUser, uploadUserData, redeemPromoCode and checkUserExists already take. The method bodies probably only ever use what those general types offer, building the request object and calling onResult or onError, so the bodies should need no edits. That is what I have to confirm method by method. The two login methods keep LoginResponseHandler as their listener, since that handler carries login-specific behaviour and is not a plain result callback. Only their request parameters widen to Transformer. uploadHrMeasurement currently takes an HrMeasurementUploadListener, and postRequest takes a SharingService.ShareLinkListener. Both become ResultListener2, so I need to check that neither body calls something only the narrower type has.

I could instead add one small interface per call, but that just recreates the coupling under new names. Overloads that keep the old signatures would leave the imports in place. Widening to the two types the class already uses removes the dependency outright, so once nothing refers to them the five com.dradatro imports can go.

Existing edge behaviour should carry over unchanged. registerUser still sends nothing and never calls the listener when the request is null. uploadUserData keeps its null guard. syncHeartRates still returns early while hrSyncing is set. postToFacebook still returns silently on a parse failure or an empty URL. redeemPromoCode now accepts any Transformer, but its comment says the request must build a RedeemPromoCodeRequest or the cast throws before anything is enqueued. Widening the type makes a wrong argument possible at compile time. I'll keep the comment accurate and not hide that.

Every caller has to follow. GoldPurchaseService passes a PurchaseGoldTransformer with an anonymous ResultListener2, and on success it fetches user data again through UserHelper. UserRegistrationHelper passes a RegisterUserTransformer. GoogleInteractor refers to WebService.LoginProvider.Google for loginV2's provider argument. The sharing, heart rate, measurement detail and password reset callers probably need the same treatment. I still need to check each one, especially anywhere a caller leaned on a listener type's extra methods, which will now only see ResultListener2's callbacks.

Tests should pin down a few things. Each public method should accept an arbitrary Transformer and ResultListener2 implementation. The null request paths of registerUser and uploadUserData should still call no listener. syncHeartRates should still refuse to start while a sync is running. And for uploadHrMeasurement, deleteHrMeasurement and postRequest, results and errors should reach onResult and onError on a plain ResultListener2.